In HsErrorInterceptor, the response body text read from the buffer sits in a local called `str`. That name says nothing about what the value is, so the code that extracts the respCode and sid is harder to read than it should be. Rename the variable to say what it holds. Behaviour and log output must stay exactly as they are.

When contentLength is not 0, the interceptor clones the buffer, reads it with the charset, and stores the result in `str`. It then runs mCodePattern and mSidPattern over that string to pull out `code` and `sid`. If no code is found, it logs a message that includes the text. The only problem is that the generic name `str` hides the fact that this is the response body. A rename to `body` fixes that without touching any logic, so the `!!` assertion, the -1 handling and the order of matching all stay the same.

I need to keep the log text "this response not found respCode,str=" literally as it is, because something may grep for it. Only the interpolated variable changes. The rename has to cover every use of the local, including the second matcher call. A test isn't really needed, but an existing test checking that code and sid are extracted should still pass.